The photo, audio, video and file recovery screens carry a lot of redundant boxing and casting. File sizes are boxed into a Long only to be passed straight into the FileInfo constructor. Items read from already typed lists are cast back to FileInfo, and a date helper still uses the deprecated Long constructor. This clutters the code, triggers IDE and lint warnings, and hides the real types. I want these spots cleaned up so the code reads plainly and compiles without those warnings, with no change to what users see or to how files are listed, filtered or recovered.

In PhotoActivity, each scanned file becomes a FileInfo whose size argument is Long.valueOf(fis.available()). That boxes an int into a Long, which the constructor then unboxes. The grouping loops for the WeChat, Camera and "other" folders pull items with list.get(i).getImages().get(j) and cast each one to FileInfo before setting isPhoto and adding it to the SubItem and to fileInfos. The same two patterns repeat in FileActivity, AudioRecoveryActivity and PhotoRecoveryActivity, and the cast also appears in VideoRecoveryActivity, where entries from mAdapter.getData() (a List<FileInfo>) are cast to FileInfo again. PhotoAdapter casts view.getTag() a second time, although it already holds the result in fileInfo.

The fix is to drop the boxing and the casts rather than add suppressions or helper wrappers. Passing fis.available() directly relies on the size parameter being a primitive long, so the int widens. If it were a boxed Long, an int would not compile there at all, so the compiler tells me right away if that assumption is wrong. Dropping the FileInfo cast on getImages().get(j) needs getImages() to return a list typed to FileInfo. I probably have that already, but I still need to check its declaration and tighten it if it comes back raw or as Object. The size filters in VideoRecoveryActivity can lose their (long) casts, because 10 * 1024 and 1024 * 1024 fit in an int and widen when compared with getFileSize().

The one spot that needs care is DateUtil.stampToDate. It builds new Long(s), which is deprecated, and multiplies by 1000. Writing s * 1000L keeps the product in long arithmetic. A plain s * 1000 would overflow int for ordinary second-based timestamps, so the L suffix has to stay. The instanceof FileInfo checks remain around the uncast calls; they become trivially true, but I leave them alone in this pass.

Nothing should change behaviourally. A test should pin down that stampToDate formats a timestamp large enough to overflow int the same way as before. It should also check that a file's recorded size still equals the stream's available() count, and that the size filter buckets still hold the same files at their exact boundaries.